Tidy up small redundancies in the wallpaper code without changing behavior. Some spots use unneeded casts, multiplications and wrapper copies, or one-use temporaries. They clutter the code and hide intent. Simplify them so the code is easier to read and maintain.

In TextureHolder the star texture data goes into a local, mptdStar1, that is used only once to build the MTexture. getBgWidth and getBgHeight multiply by 1.f to force float, but they already return float. The int width or height from backgroundTexture widens to float on return anyway, so that multiply does nothing. The same holds in RomanticNightWallpaper.resize, where SCREEN_WIDTH and SCREEN_HEIGHT get explicit (float) casts. The division for screenRatio stays float as long as those fields are floats, which should still be confirmed. I'll inline the texture data into the MTexture constructor and drop the casts and multiplies.

The other spots are also pure cleanup. The service wraps its filter in new IntentFilter(intentFilter) before registering, and passing intentFilter directly should behave the same. DynamicScreenObject.update keeps a temporary TextureRegion that can be inlined into setRegion. No callers need changes. A quick check should show the background size and aspect ratio come out unchanged, and that the media-mounted broadcast still triggers the reload.